The history screen creates a KeyComparator from the saved travels map but never uses it. It has no effect on the order of entries, and it leaves a dependency on a utility class that is going away. Drop this dead leftover so the screen still builds and behaves as before.

In HistoryItemScreen, the method that reads the "reskoll_favorites" SharedPreferences calls getAll into a Map<String, ?>. It then constructs a new KeyComparator with that map and immediately discards the instance. The comparator is never passed to a sort or a sorted map, so the statement does nothing unless its constructor has side effects. That is probably not the case, but I will check KeyComparator before deleting. The later logic builds historyListDupes from the map and does not depend on this call. The import in this file exists only for that statement.

I am removing the call and the import rather than wiring the comparator into an actual sort. Sorting would change the visible order of the history, which this task does not ask for. Other files probably still reference KeyComparator and need the same cleanup, or the class itself is being removed. A quick check should confirm that the history list contents and order are unchanged for a sample set of saved travels.